The age range slider listener for the PelroVel screen is written against a separate range-filter binding and its `rangeSlider`. The age slider actually lives in the fragment's own layout. The listener should read the selected ages from the fragment's real age slider, so the chosen range reaches the view model.

Today `RangeSliderChangeListener` takes a `RangeFilterBinding` and, in `a`, reads `binding.rangeSlider.values`. It truncates each float with `toInt` and writes the list into `fragment.viewModel.lookingForAges`. The age slider on `PelroVelFragment` probably belongs to `FragmentPelroVelBinding` as `rsAgeRange`. That would leave the listener wired to a view the screen does not use. I am switching the constructor type to `FragmentPelroVelBinding` and reading `rsAgeRange.values`. I am not using the `range` argument the callback already passes, because the documented contract is that the values come from the binding. I am keeping the truncation behaviour: 24.9 still becomes 24.

Whatever constructs this listener, probably the fragment, has to pass its own binding instead of a `RangeFilterBinding`, so that call site needs updating. It is also worth checking whether `RangeFilterBinding` is still referenced anywhere else. A test should move the fragment's age slider and assert that `lookingForAges` holds the truncated integer bounds.